The news details screen's response listener is written against interfaces and methods with unclear short names (`s2.q_2.b_2` with a callback `a(Object)`, and calls like `l1`, `j1`, `k1`, `d()` and `e()`). It also imports `NewsAdapter` from the wrong package. So it does not line up with the standard Volley, RecyclerView and Shimmer libraries the app uses. The listener should use their public API, so the details list can load, lay out, show itself and stop the shimmer, the same way the other news and match screens do.

Today `NewsDetailsResponseListener` implements `s2.q_2.b_2` and receives the response through `a(Object)`. It casts that to a `JSONObject`, reads the "details" array and adds a `NewsItem` per entry to `activity.items`. It then builds a `LinearLayoutManager` from the int `1` and calls three short-named methods on it. After that it creates a `NewsAdapter`, calls `d()` on it, shows `scrollView`, calls `e()` on the shimmer and hides it. None of these names can be checked against a real library. The `LinearLayoutManager` constructor needs a context, not an int, and the adapter's import path is wrong.

I am switching the class to Volley's `Response.Listener` with `onResponse`. The layout manager gets built from `activity`, and I spell out its configuration: `setStackFromEnd(true)`, `setOrientation(1)` (the existing comment already says 1 is vertical) and `setReverseLayout(true)`. I use `notifyDataSetChanged()` on the adapter. `stopShimmerAnimation()` runs before the view goes `GONE`, keeping the documented order so it doesn't animate offscreen. I point the `NewsAdapter` import at `app.sports.match`. I'm keeping the raw `Response.Listener` with an `Object` parameter rather than parameterising on `JSONObject`, because the sibling listeners and the request code are moving the same way. Changing the generic signature would spread further. Parsing and the `JSONException` handling stay as they are.

This has to move together with `NewsResponseListener`, `UpcomingMatchesListener`, `FinishedMatchesFragment` and `HomeFragment`, which are being ported to the same library names. Whatever code builds the request for this listener probably needs the same treatment and still needs a look. A test should feed a response with a "details" array and check several things:
- one item per entry ends up in the adapter;
- the layout manager is vertical, with stack-from-end and reverse layout both set;
- `scrollView` is visible and the shimmer is stopped and gone.